The arc shape class keeps its static property-name-to-id table in a field named `primPropIds2`. The trailing digit is unclear and means nothing, and the same pattern of numbered suffixes shows up in several sibling report-element classes. Readers can't tell whether a "2" table differs from some other one. Give the table a plain name so the lookups in `toPrimitive` and `setInt` read clearly. Behaviour stays exactly the same.

In JetRptArcShape the static `primPropIds2` table maps "StartAngle" to 109 and "ArcAngle" to 110. It is filled once in the static block. `toPrimitive` uses it to decide whether to handle a name itself or pass it to `super.toPrimitive`, and `setInt` uses it to pick a `propID`. The comment in `getPrimProp` also names it, because the per-instance ids built there have to match this table. The "2" suffix doesn't separate this table from any other field in the class, so I'll rename it to `primPropIds` everywhere: the declaration, the static initialiser, both lookups and the comment. I'm not restructuring or merging it with the instance `primPropsCache`. That would change how the per-instance map gets built, and this task is about naming only.

The same cleanup is happening in the text, DB, parameter and cross-tab header field classes, which are dropping their numeric suffixes too. Each field is private to its own class, so the new names can't clash across classes. The keys and ids stay as they are, so serialized ids and the switch cases don't move. Existing tests should pass unchanged. A quick check that `setInt("StartAngle", …)` and `toPrimitive` still resolve 109 and 110, and that an unknown name still falls through to the parent in `toPrimitive`, would pin this down.